When a user picks or receives a new picture for their profile avatar, the crop screen can open showing the previously loaded image instead of the one just chosen. The avatar crop view should always display the newly selected picture as soon as it opens.

In both avatar paths, the album selection callback in FrgMyProfile and handleReceiveImage, the code calls openCropAvatar() first and only then hands the path to the AvatarCropView (vFrgMyProCropAvatar) through setInputImage. The comment in handleReceiveImage says as much: the view is opened, then given the image. If opening the crop view triggers a load of its current input, as seems likely from the symptom, that load uses the stale path. The later setInputImage then probably doesn't refresh what's already displayed. I still need to confirm this against openCropAvatar and AvatarCropView.

The smallest fix is to swap the order in both places: set the input image, then open the crop view so its opening logic works with the new path. I'll update the handleReceiveImage comment to match. The alternative is to make setInputImage reload an already-open view. That touches the view's internals, and the order here is the actual bug. The cover path and the other upload types are left alone. A test should pick two different images in a row and check that the crop view shows the second one in each entry path.